The presenters type their lifecycle provider as `b_2` from the rxlifecycle3 package. That name is unclear and doesn't say what the object is. Every presenter constructor and field should use the library's readable `LifecycleProvider` type instead, so the code is easier to read and keep up.

Right now ReleaseResultPresenter imports `com.trello.rxlifecycle3.b_2`, stores it in the `lifecycleProvider` field and takes it as its only constructor argument. What `b_2` means is unclear from its name. The field name already says it is the lifecycle provider, so the type should match. The same pattern repeats in LeaveMessagePresenter, ProjectStoragePresenter, the list presenters, UpdateVersionPresenter, UploadFilePresenter, VerifiedInputCodePresenter and probably others. I'll switch them all together so no presenter is left on the old name.

I'm only changing the type. Field names, constructor shape and the Biz setup (ProgramBiz, OrderBiz) stay the same. Callers that build presenters pass an activity or fragment. Those still need a check to confirm they are accepted as `LifecycleProvider`. Any place that uses the provider to bind requests, such as `bindToLifecycle`, should also be checked so it still resolves. A compile of the full project is the main check. A small test that builds the presenter with a stub provider would lock the signature in place.